BaseData objects are treated as equal whenever their hash codes happen to match. Two different records whose hashes collide are then wrongly considered the same, for example when deduplicating or looking items up. Equality should also require the same id and user id.

Right now BaseData.equals returns true for any BaseData whose hashCode matches, so a hash collision between unrelated records counts as equality. Comparing hash codes first is deliberate: subclasses that extend hashCode get their extra fields folded into equality without overriding equals. I want to keep that behaviour and add a direct comparison of id and userId after the hash check. The hash check then only rules objects out, and the field comparison confirms a match. I'm using TextUtils.equals so that null ids compare cleanly without a NullPointerException. That means importing android.text.TextUtils. I'm not dropping the hash comparison, because that would silently drop the subclass fields from equality.

MatchData has the same flaw and is being fixed alongside. Its hashCode also needs to stop starting from the identity hash so it stays consistent with field-based equals. For BaseData, a test should pin three things. Two objects with the same id and userId are equal. Objects with equal hashes but different ids are not equal. Null id or userId on both sides still compare equal. Subclasses that extend hashCode probably still need a look to confirm they behave as expected.